The homing shot is the last projectile still built on the old effect base and the old unit fields. It should behave like the other flying effects. When it arrives, the floating damage number should come from the same fields the other effects use and land at the same height above the target, so hits read consistently.

Right now HomingShot extends Effect, renders through paint(Graphics), and when it reaches its target it shows "-" plus target.pendingDamage at target.y + target.bodyOffset - 15 before calling target.applyHit(). CoinEffect and TrailEffect are moving to BaseView, with draw(Graphics) and update(), and they read the unit's attack and evasion fields. A shot left on the old base probably won't be drawn or stepped by the shared effect loop. It would also keep reading fields the other effects no longer use.

The straightforward fix is to match the rest. The shot extends BaseView and its paint becomes draw. The label reads target.attack, with the offset from target.evasion, keeping the -15, the colour argument 0 and the 1, -2 motion that CoinEffect and DamageEffect use. One thing to keep: the text is built before applyHit, so the number shown is the pending one, not one already cleared. I still need to check that nothing else calls HomingShot.paint. A test should fire a shot at a unit with a known attack value and check that the "-N" text appears at y + evasion - 15 before the hit lands.